The update check compares version strings by dropping the dots and comparing the resulting numbers, so versions with multi-digit parts such as "1.10.0" are judged wrongly. Users can miss a real update or get offered a false one. Versions should be compared part by part, numerically.

In VersionResponseListener the check strips every "." from the trigger version and from the server's version, parses both digit runs with Integer.valueOf, and sets needUpdate when the first is smaller. That only holds when every part has the same number of digits. "1.2.10" becomes 1210 and beats "1.3.0" at 130. Parts of different lengths make the order meaningless. The settings screen's check through UpdateManager probably compares the same way, but I still need to check checkVersion. I want one static helper, UpdateManager.isNewer, that both paths use so the rule lives in a single place.

The helper should split on ".", compare parts as integers from left to right, and treat missing trailing parts as zero, so "1.10" and "1.10.0" count as equal. In the settings test I build an UpdateManager from the settings screen and call checkVersion("1.10.0"). I pin the return value to 2, which I expect is the code for an update on offer. The same input through MainTab should bring up the update dialog.